When a script starts a sensor that the Android sensor manager refuses to register, such as significant motion, the plugin still records that sensor as running. No listener is attached and nothing is reported, so isRunning gives a false answer and the user gets no hint of the failure. A refused registration should leave the sensor not running and should log an error that names the type.

Right now the start path calls registeredSensors.put(type, new RegisteredSensor(sensor, sampling)) first and only then calls register. The put comes first on purpose, so that isRunning is already true when the first event arrives. The trouble is that register returns void and throws away the boolean from sensorManager.registerListener. Significant motion is a one-shot trigger sensor, and registerListener refuses it. So a failed registration still leaves an entry in the map, and the sensor looks started when it isn't. The comment listing the types that can be started should also say that significant motion is not left running.

I'll have register return the result of registerListener. I'll keep the put before the call so the ordering the existing comment depends on doesn't change. If the call fails, I'll remove the entry and call logError with the type in the message. I could check the type up front and skip significant motion, but that only covers one known case, and registerListener can probably fail for other reasons too. The other Sensor class has the same register helper and needs the same fix. A test should confirm that a refused registration leaves isRunning false and logs the error, and that a registration that succeeds still shows isRunning as true.